In the test fontsOpenAsTrueTypeAndRouterImagesLoad, the font loop skips non-font raw resources with an early continue and then opens the font below. The font check should read as one plain conditional block. The behaviour stays the same, and the test becomes easier to read.

The loop walks every declared field of R.raw. It skips any field whose name does not start with "node_modules_expogooglefonts". For each remaining field it opens the raw resource and asserts that the first four bytes, read as an int, equal 0x00010000. That value is the TrueType signature. The field name is the assertion message. The guard uses a negated startsWith plus continue. For a body this small the inverted guard adds indirection, so I wrap the try-with-resources in a positive if instead.

The set of resources checked and the assertion stay the same. The stream is still closed by try-with-resources, so I only reshape the control flow. The second loop over R.drawable starts right after, and this restructuring doesn't touch it. Nothing else has to change. The test should still pin down that every Expo Google Fonts raw resource begins with the TrueType signature.